Picking a location sometimes leaves the app broken. If the state for the chosen address can't be matched, nothing is reported back, so the screen stays on its loading indicator forever. Worse, if fetching prayer times fails partway (say the second month's request errors out), the previously saved location and times are already wiped and replaced by the new location plus only one month of data. A failed change of location should leave the user's existing setup exactly as it was and show an error. An unmatched state should also end in a visible error, not endless loading.

Right now the coroutine in PilihViewModel handles an unmatched state by logging "state is null" and returning from the launch. Nothing is posted to _times, so any observer still holds whatever it last got, which is the loading value. In the connected branch the order is the real problem. It writes the new country, city, state and coordinates into appCacher, calls dao.deleteAllLokasi and dao.clearPrayerTimes, and inserts the new LocationModel. Only then does it call getPrayerApi for the current month and, when months is below 12, for the next one. Each getPrayerApi call does the network fetch and the dao.insertPrayerTime itself. So if the second fetch throws, the cache and location already point at the new zone, the old times are gone, and only one month is stored, even though an error is posted.

The fix is to do every network call before touching any stored state. I'll turn getPrayerApi into fetchPrayerTimes, which builds the same per-day PrayerTime list with the zone lowercased and returns it instead of inserting. The connected branch fetches the current month first, then the next month, and holds both lists. After both succeed it updates appCacher, clears the tables, inserts the location, and inserts the lists. Because the appCacher writes now come after the fetches, a failed fetch also leaves the cached city and state alone, which matches the wanted outcome. For the null-state path I'll post Resource.error("State not found", null) before returning.

The code also hints at another route: keep inserting inside the helper and wrap everything in a database transaction so it rolls back on failure. I don't want network requests running while a transaction is open, and it wouldn't cover the appCacher writes, which aren't database writes. Fetching into memory first is simpler and covers both. Two months of daily rows is small, so holding them is fine.

Edge cases: when months is 12 there is no next fetch, so the second list is null and only December is inserted, same as before. Both requests still use the current year. I'll move the comment about the month after December up to where the fetches now happen. I'll also rewrite the "posted only after both inserts" comment: a failed fetch now leaves stored location and times untouched. The offline branch still posts "No Internet Connection" unchanged.

Tests should use a fake repo that succeeds for the first month and throws for the second. They should assert that the dao saw no delete or insert calls, that appCacher kept its old values, and that _times ends in an error. A success case should check that both months are inserted after the location. Month 12 should produce exactly one fetch and one prayer-time insert. An address whose state matches nothing should yield the "State not found" error rather than leaving loading as the last value.